The hot wind vane screen disables pull-to-refresh through a refresh-layout method whose name is unclear, and its share menu reaches the share menu factory through `getInstance()`. The screen should read clearly and match how the factory is now accessed elsewhere, with unchanged behaviour.

Right now `initView` wires the adapter to `rvHotWindVane`, calls `K(false)` on `refreshLayout`, and installs a load-more listener that stops without querying once `currentPage >= totalPage`. The name `K` is unclear. From the surrounding code, the intent is to turn off pull-to-refresh so the list only pages forward. I want to use `setEnableRefresh(false)`, which states that intent directly. I still need to confirm it is the same toggle that `K` sets, so pull-down stays disabled and load-more keeps working. `share()` builds three entries, WeChat friends, WeChat moments and long graph, each through `ShareMenuFactory.getInstance()`.

The other share screens, the leek fragments and the stock watching home, are moving to `ShareMenuFactory.instance`. The factory probably now exposes a Kotlin property, so I'm switching here too rather than keeping a separate Java-style accessor for one caller. The three entries stay the same and keep their order. A check should confirm that pulling down on this screen does not refresh, that load-more still pages and stops at the last page, and that the share dialog lists the three options in the same order.